The flag-abuse observer's callback contract lives in a separate type with an unclear dollar-sign name, which reads poorly and is awkward to import. Callers should instead implement `FlaggedAbuseSentObserver.Callback`, keeping the contract beside the observer that uses it, with the same three notifications.

`FlaggedAbuseSentObserver` currently stores and takes a `FlaggedAbuseSentObserver$Callback`, a standalone type whose name imitates a nested one but is not. It passes the flag result to that callback and sorts failures, ending with `onNetworkError` in the fallback branch. I will declare a nested public interface `Callback` inside the observer with `onAbuseReported(Boolean isFlagged)`, `onErrorSendingAbuseFlagged()` and `onNetworkError()`, and point the field and constructor at it. Nesting is better than renaming the standalone type, because the contract only means something alongside this observer.

The method set has to match what the observer's result and error handling already call, so existing implementers only need to change which type they name. Whatever implements or imports the old dollar-named type, probably a presenter or fragment, needs updating, and the standalone type should be deleted so there are not two parallel contracts. A test should check that a result reaches `onAbuseReported` unchanged and that each kind of error reaches its own callback method, including the fallback to `onNetworkError`.